The dependency accessors for shared services have names that don't match what they return: asking for "preferences" hands back the crash logger, "settings" hands back the analytics logger, and a generic "component" call is the only way to reach the preferences. In the poll-creation flow this makes the code misleading and easy to misuse. The accessor names should describe what they return. Network calls should also run on the standard RxJava I/O scheduler rather than the app's custom request queue.

In the new-poll action, the terms-accepted check reads `termsAcceptedKey` from an `AppPreferences` obtained through `AppDependencies.getComponent()`. Elsewhere in the same package, `getSettings()` yields an `AnalyticsLogger` and `getPreferences()` yields a `CrashLogger`. So the name that sounds right for preferences currently returns the wrong type. I'm renaming the accessors to match their return types. `getPreferences()` will return `AppPreferences`, and the analytics and crash loggers get their own descriptively named accessors. The tricky part is that `getPreferences()` keeps its name but changes meaning. Every existing caller that expects a `CrashLogger`, like those in `PollsDetailsCallback` and `PollsNextPollActivity`, has to move to the crash-logger accessor in the same change. If I miss any, the code either fails to compile or silently picks up the wrong object, so I'll search for every use.

The update path calls `apiClient.updatePoll(pollWrapper, pollId)` and subscribes on `app.ui.defaults.RequestQueues.tertiary`. I'm switching it to `Schedulers.io()`, the standard I/O pool, and adding that import. Other call sites such as the vote bulk delete and redirect polls get the same switch. Observation stays on the Android main thread, and the success and error consumers are unchanged. Whether `RequestQueues` has any remaining users still needs a look. A test could override the I/O scheduler through RxJavaPlugins and confirm that the update request runs there and that the terms check reads the preferences object.